When a course ware's download fails, for example because the server cannot provide its playlist, the stored task is never updated. The ware list keeps showing "下载中" with no way to retry. A failed download should be recorded as stopped, and the list should be told, so the row shows "下载" again. Tapping it should queue the same ware once more, and the other queued wares should still download.

Today `start` does all the work: it downloads the m3u8 through `mDownLoadUtils`, reads the playlist, and fetches each segment. Only after all of that does it set status 7, call `mDownloadDB.update`, and send the "demo.service.downloading" broadcast. Any exception skips those steps, so the row keeps whatever in-progress status it had, and the list never hears about it. I could catch the failure in the service's worker instead. But the executor already holds the DB and the context for the broadcast, so I'll move the body into a private `download`. `start` will wrap it, and on any exception record status 4, the service's stop state, then rethrow so the caller still sees the failure. A shared `end(task, status)` does the save and broadcast for both the 7 and 4 outcomes. If a cancel surfaces as an exception it also lands on 4, which matches the stop state. I still need to check how the worker handles the rethrown exception so the queue moves on.

The list fragment must treat status 4 as downloadable. It should reuse the existing task, set it to 2, and update the row rather than insert a duplicate. The test should give the first ware a playlist the server cannot serve, check that it ends at 4 with the label "下载", and check that the second still reaches 7. It should then retry the first and check that it reaches 7 with its segment file written.